A back stack entry's state object wires up its two view-model-related fields wrongly. The field meant to hold the entry's default view model factory holds a generic saved-state holder. The lazily created value that should be the entry's SavedStateHandle comes from a factory that never sees the entry. Callers that ask an entry for its default factory, or for a handle bound to that entry's saved state, get the wrong thing. Each entry should expose a real saved-state view model factory, resolved when the entry is built. It should also expose a handle tied to that specific entry, created only on first use.

Today the BackStackEntryState constructor builds a throwaway lazy from ValueFactory with tag 17, reads it at once, and casts the result to SavedStateHolder for viewModel. It then sets viewModelLazy from another ValueFactory with tag 18, which gets no reference to entryInfo. That second lazy therefore has nothing to tie a SavedStateHandle to the particular entry. The doc comment also leaves unsaid what either field is.

I want viewModel typed as androidx.lifecycle.SavedStateViewModelFactory, built through a lazy of its no-arg constructor. I am keeping that lazy as a public field, factoryLazy, rather than a local, so other code can reach the same instance. viewModel is still read eagerly in the constructor, as before. viewModelLazy becomes a lazy over DispatchingInvoker, given entryInfo and the tag 18. The tag is only meaningful inside that class, and I still need to confirm that 18 there does produce the handle. I considered keeping ValueFactory and passing the entry some other way, but it takes only a tag. The DispatchingInvoker form, which the constructor's SwitchTask usage mirrors, carries the entry directly.

Changing viewModel's declared type breaks any reader expecting SavedStateHolder, so I need to check every use of that field. I also need to see whether ValueFactory tags 17 and 18 become unused. A test should check three things: viewModel is a SavedStateViewModelFactory and is the same instance as factoryLazy's value. viewModelLazy is not initialized after construction. Its first read yields a handle for that entry.